The channel list fragment builds its drag-to-reorder helper inline, unlike the other components produced through the shared component factory. The helper should be created through that factory too, so construction stays consistent and in one place, with no change to reorder behaviour.

Right now `lazyValue` on `ChannelListFragment` is a `lazy` block. On first access it wraps a new `ChannelListDragCallback(this)` in an `ItemTouchHelper`. `ChannelListFlowObserver` then attaches that helper to the grid while `reorderEnabled` is on and starts drags from it. `ComponentFactory` already implements `Function0` and picks what to build from a numeric kind, with cases such as 5 and the consent-settings one. Making it the initializer for `lazy` keeps the helper's construction with the other components and leaves the field's laziness as it is.

I'll use kind 4, which the factory doesn't use yet. It needs a case that casts the input to `ChannelListFragment`, builds the callback and returns the `ItemTouchHelper`. It also needs imports for the fragment and callback. The cast assumes the fragment is the input, so passing `this` matters. The fragment's doc comment should name the kind.

A test should pin down that the first access yields an `ItemTouchHelper` backed by a callback for this fragment, and that later accesses return the same instance.